The toast helper `ToastUtils4` has an unclear, numbered name. At call sites it is hard to tell what it does or how it differs from other toast helpers. It should get a name that says what it does, and every caller across the app should use that name, so the code reads plainly.

Right now `PaymentSuccessActivity.showErrorInfo` hides the loading state and passes the message to `ToastUtils4.showMessage`. The same helper is called from many places: fragments, activities, presenters like `FollowPresenter`, popups, and `AppUtils`. At least one caller, `ChooseOrgActivity`, uses an overload that takes a type string and a duration. The problem is only the name. The "4" suffix tells a reader nothing, and I want the class to say what kind of toast it shows. I'm renaming the class to `TopToastUtils` and keeping both `showMessage` overloads exactly as they are, so behavior does not change.

A rename is better than a thin alias class, because an alias would leave two names for one thing. Every import and call site has to move in the same step, or the build breaks. I probably also need to search for reflective or string references to the old class name. The compile is the main check here. A quick manual test that the payment-success error message still appears in the same place would confirm nothing else moved.